The homework online-class repository builds a brand-new Volley request queue every time it fetches data. The queues and their worker threads pile up with repeated calls and waste resources. This fetch should reuse the app's single shared request queue, as other network code probably already does.

Right now the fetch in HomeWorkOnlineClassRepository builds a JsonObjectRequest, gives it a DefaultRetryPolicy, and then calls Volley.newRequestQueue(context) to get a queue for it. Every fetch therefore starts a fresh RequestQueue, with its own cache and network dispatcher threads, and nothing ever stops them. On screens that refresh often, those queues pile up. The project has a VolleyQueue helper in its utils package whose getVolleyRequestQueue(context) returns the app's one queue, so I'll use that and drop the Volley import. It's probably better than creating and stopping a queue for each request, because the Rx flow here waits on a RequestFuture with a timeout, and a per-call stop would be easy to get wrong.

The retry policy stays on the request, and the separate RxJava timeout, given in seconds, stays as it is. I still need to look at whether VolleyQueue keeps the application context rather than an Activity, so the singleton doesn't leak one. A test should check that repeated fetches all hand their requests to the same queue instance and that results and timeouts still flow through the Observable unchanged.